The registration submit code, like several other identity and interests classes, refers to RxJava and EventBus through short, unclear names such as `d_2`, `c_2`, `a(...)`. Nobody can tell what this code does without digging. I want these classes to use the real library API names, so the code is readable, can be maintained, and can be checked against the library documentation. Behaviour must stay exactly the same.

`SubmitRegistration` currently imports `m.d_2` and takes an `org.greenrobot.eventbus.c_2` in its constructor. `execute` calls `call.a(onSuccess, onError)` on the call. Validation failures go out through `eventBus.a(...)`, and `createCall` returns `d_2<Response<Void>>` from `userApi.register`. From how they are used, `d_2` is probably rx's `Observable`. `a` with two lambdas is `subscribe`, `c_2` is `EventBus`, and `a` on it is `post`. The sibling classes fit the same mapping. In `InterestsManager`, `b` lines up with `postSticky`, which tells me `a` is the plain `post`, not the sticky one. That matters here: `ValidationFailed` must stay non-sticky.

I plan to rename types and calls in place and not restructure anything, because the goal is readability with identical behaviour. The `@Override` signatures of `execute` and `createCall` must still match `BaseSubmitRegistration`. That base class probably needs the same rename, and so do `UserApi.register`'s return type and whoever constructs `SubmitRegistration` with an event bus; all of those still need a look. The other classes changing alongside, such as `SaveInterestsSubscriber`, `LicensePlatesLoader` and `InterestsManager`, get the same treatment so the names stay consistent. For tests, I want the project to compile. A registration test should assert that a validation error response posts exactly one non-sticky `RegistrationEvent.ValidationFailed` carrying the username, details and violations, and that a success response goes through `handleResponse`.